The class that holds the remote-config ad and update settings is called `AdConfig2`. That name says nothing about what it does and suggests a leftover second version. It should get a descriptive name, so that the shake, splash, luck-ad, update-interval and phone-state lookups read clearly wherever they are used.

`AdConfig2` reads and writes the "ad_config" preferences that the remote config fills in. Its Javadoc says it holds ad and update settings as the remote config last gave them. Many places call it: the GDT native task calls `isShakeEnabled` before shaking its action button, and the Facebook, Du and AdMob tasks do the same. It is also used by `AdManager`'s splash check, the luck-ad click listener, the shake text, `AutoUpdateService`'s interval gate, `PermissionUtils`' READ_PHONE_STATE filter, and the config callback that saves the values. The "2" gives no meaning, so a plain rename to `AdSettings` fits that Javadoc.

A pure rename leaves the behavior as it is. The preference file name and keys stay unchanged, so stored values still resolve. Every import, call site and comment that mentions the old name has to move with it, including files I have not opened yet. I still need to search the project for any remaining references. A test should show that shake, splash and update-interval decisions read the same stored values before and after the rename.